The notification settings screen's view lookups still cast every `findViewById` result by hand: `(TextView)`, `(SwitchCompat)`, `(EditText)`, `(LinearLayout)`, `(TimePicker)`, and even `(View)`. The lookup already returns the type the variable or field expects, so these casts only add noise. The IDE and lint flag them as redundant, which buries real warnings. The same pattern appears in sibling fragments. I want these lookups to read without the casts, consistently across the affected screens, with no change at all to what the screens show or how they behave.

Every widget in this fragment but one is fetched with an explicit cast in front of `findViewById`. That covers the three day rows built in `addDayRows`, the title label, the `messageText` EditText, the `settings_day_holder` LinearLayout and the `timePicker` field. One line already does without the cast: `descriptionLabel3 = innerView3.findViewById(R.id.decription)` in the third row. That line compiles, which confirms that `findViewById` here is the generic form returning `T extends View`. It is inferred from the assignment target. The casts next to it are redundant, and the uncast line is the inconsistency that prompts this cleanup.

The need is readability and warning hygiene, not a bug. With a generic lookup, a cast like `(SwitchCompat) innerView1.findViewById(R.id.value)` tells the compiler nothing new. The `(View)` casts on the `R.id.row` lookups were never needed, even before the lookup became generic. Leaving them in makes the row-building code noisier than it should be. It also keeps redundant-cast warnings alive, and those hide warnings that matter.

I am dropping the casts and relying on target-type inference rather than wrapping the lookups in a helper. A typed helper would only recreate what the framework method already offers. Because every call here is a direct assignment to a declared local or a typed field, inference always has a concrete target. That holds for `messageText`, `timePicker` and `titleLabel`. It would be different if a lookup result were passed straight into an overloaded method or chained with a method call. There the cast, or an explicit type argument, would still be needed. None of the lookups in this file are used that way. `timePicker` probably is a project-specific picker class, given `setTime` and `setOnTimeSetListener`. As long as it extends View, the bound is satisfied.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout with the wrong widget type under an id fails with the same ClassCastException at the same spot. The id offsets are untouched: `switchView2` gets its id plus 100000 and `switchView3` plus 200000, keeping the saved state of rows 2 and 3 apart. The order is untouched too: `setChecked` and `setTag` run before the listener is attached, then the row click wiring follows. Null checks on `tempTextHolder` and `timePicker` stay as they are. I am only changing the expression on the right-hand side.

The same pattern lives in sibling classes, and I want them to match. One is the settings-list fragment that builds the notification rows in `addSettingRows`. Another builds its own day rows. A third is `PillWizardReminderFragment`, with its time picker, repeat-interval `Spinner` and title/subtitle EditTexts. Changing only this file would leave the codebase half-converted. I will sweep those files the same way and check that none of their lookups sits in a non-assignment context where the cast still matters. Other screens probably carry the same pattern, and they still need a look.

Since nothing functional changes, a test should pin down that the screen is still assembled as before. The three day rows should carry labels "1 …", "2 …" and "3 …" built from `OrdinalFormatter.dayUnit` and the offset label. Each switch should start in the checked state from `day1Enabled`, `day2Enabled` and `day3Enabled` without firing `dayToggleListener`. Rows 2 and 3 should keep distinct switch ids. The time picker should show the chosen hour and minute. Beyond that, the build itself is the main check: a clean compile plus the absence of redundant-cast warnings in these files.